The member VIP list fragment's view binding doesn't line up with the libraries the project builds against. It calls ButterKnife helpers by short, unclear names (Utils.d, Utils.c, Utils.b) and overrides a(View) on the debouncing click listener. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The binding should use ButterKnife's real method names and the current SmartRefreshLayout package, so the fragment compiles and its search field, submit button, refresh layout and list still bind. The other bindings being moved to the same names should stay consistent with it.

Today the constructor of MemberVipListFragment_ViewBinding binds four views. It fills etMemberVipListSearchValue, smartRefreshLayout and recyclerView through Utils.d. It gets the submit button through Utils.c, casts it with Utils.b, keeps it in clickView, and attaches a DebouncingOnClickListener whose overridden a(View) calls clickSearchSubmit(). It is unclear what those one-letter names are meant to be. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener declares doClick. So the single letters either fail to resolve, or an override named a never receives the click. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, while the sibling bindings are moving to com.scwang.smart.refresh.layout, probably because the refresh library dependency changed.

I map each call by how it is used. The three-argument-plus-class lookups from source become findRequiredViewAsType. The lookup whose result is kept as a plain View becomes findRequiredView, and the cast of that view to TextView becomes castView. The listener override becomes doClick. The argument order, ids and description strings stay as they are, so ButterKnife's missing-view messages keep naming the same fields and method. I could add my own helper class with methods named d, c and b instead, but that leaves the binding tied to names nothing else in the library defines. The other bindings are switching to the real API, so this one should match them.

The unbind override below the constructor still needs a look. VideoCourseListActivity_ViewBinding had it named a(), and it has to be unbind() to implement Unbinder. Its clickView cleanup should still clear the listener. A test should inflate the fragment, check that all four fields are non-null, and check that a tap on the submit button reaches clickSearchSubmit() once.